The widget code reaches the config helpers and the day-detail database inconsistently. Call sites go through several different paths, and some of those paths are inconsistent with what the config and database classes now provide. DaysWidget2.updateDays should use the same config helpers and the same detail lookup as the other days widgets, so every widget reads text color and day details one way.

Today updateDays grabs a BaseConfig.Companion.ConfigStore instance through BaseConfig.Companion.Companion and calls getTextColor on it. It then loads the day record with DatabaseHolder.getDatabase().daysDao().findById(daysId). The config helpers are being flattened into static methods directly on BaseConfig.Companion, so the nested ConfigStore class and its instance go away. WidgetBase already switches to that form in applyAlpha and applyBackground. The other days widgets also move their lookup to DatabaseHolder.getDatabase().detailDao().getDetail(...). So I drop the local configStore variable, call BaseConfig.Companion.getTextColor(config) directly, and fetch the record through detailDao().getDetail(daysId). I'm not keeping a thin ConfigStore shim, because every caller is moving at once anyway.

The early return when daysId is 0 stays, so no lookup happens then. As in DaysWidgetBinder, the result of getDetail goes straight into wrapDetail without a null check, so a missing record for a non-zero id still needs a look. A test should pin down that updateDays fills the title views from getDetail and applies the stored text color, or the "#ffffff" fallback when none is set.